Paying a local hotel reservation goes wrong in two cases. When the wallet balance covers the amount, the server settles the reserve straight away, but the invoice still sends the user to the bank page for a factor that is already paid. When the bank sends the user back through the deep link, any status other than "cancel" opens the booking screen, whether or not the order was really paid. The booking should open only once the server confirms the factor is paid. Otherwise the invoice should stay open with a payment-failed message so the user can try again.

Today the invoice posts the rooms and contact to HotelSales/Reserve. On success it stores the official factor id, shows it, and always runs PaymentRedirectTask to open the bank page. The reserve response also carries a factor status field, getFactorStauts (the spelling is odd, but that is the accessor). The code never reads it, so a reserve the server has already paid from the wallet still goes to the gateway. On the way back, onNewIntent treats every status except "cancel" as paid. It logs BANK_PAID and builds the HotelLocalBooking intent straight away. The deep link's status word is the only evidence the code uses, and it cannot be trusted on its own.

The app already has a way to ask the server about an order: GetOrderStatus in the flight server package, with an OrderStatusCallback. I want to reuse it rather than write a hotel-specific status call. That way both paths, wallet and bank return, end in the same question to the server and the same callback. I make the activity implement OrderStatusCallback. In onStatusResult, OK opens the booking. Any other result logs BANK_NOT_PAID and shows message_payment_failed, leaving the invoice open. I pull the booking-intent code out of onNewIntent into its own openBooking method so the callback can use it.

For the wallet case I compare the reserve's status to a constant for "paid", which is 2, after a null check because the field is boxed. If it matches, I run GetOrderStatus instead of PaymentRedirectTask. I could open the booking directly on status 2. But asking the server again keeps one rule for when the booking opens, and it also covers the case where the status field is set but the order is not in fact final.

The deep link's factor_id is another trap. The gateway's link may carry something other than our id in that spot, so I trust the invoice's own factorId when one is known. The returned value only fills in factorId when it is still null and the returned value is non-empty. For that to work after the bank trip, factorId has to survive into a new instance started by the deep link. The pending-order bundle saved before the redirect must include "factorId", and the extras loading must read it back. The pending bundle is only built when the intent has a hotel extra, so I add factorId only when pendingOrder is non-null. The "cancel" branch keeps its current behaviour: message and early return.

I also update the class Javadoc and the onNewIntent comment. They should say that the order status, not the link, decides whether HotelLocalBooking opens, and that a wallet-paid reserve goes straight to the booking check. Splash.authorization is the token I pass to GetOrderStatus, as the flight flow probably does. It is worth checking that GetOrderStatus behaves sensibly when the user is not logged in.

Tests should use the stub server. In the first case the wallet covers the reserve: pressing pay must start HotelLocalBooking, not a VIEW intent to the bank, and carry a numeric factorIdNumber. In the second case the gateway does not cover it: pay opens the bank page, and following its return link before paying must show the failure dialog and start no booking. After the stub marks the transaction paid, following the link again must open the booking for the same factor.